MD5 hashing is spread over two helpers: the older Md5Util and DigestUtils, which already hashes files. Callers mix them, sometimes in one file. I want every string-hashing caller on the single DigestUtils entry point. Cache file names and request signatures must not change.

VodStyleLoader names each cached resource file after Md5Util.md5(url), inside a per-resType subdirectory from SvgaImageCache. A file of zero length counts as missing and is downloaded again. So the hash output is effectively an on-disk key. If DigestUtils.md5 produced different hex casing or a different encoding than Md5Util.md5, every cached image would miss and download again. The same output has to hold for the request sign values in ApiRequester, BaseRepository2 and the log uploaders, and for the skin directory names in ThemeManager. Before I swap the calls I need to confirm that the two helpers give identical output for identical input. If they don't match, I need to know which one decides the result.

I'm moving every caller to DigestUtils and not the other way round, since DigestUtils already carries the file-hash method that AppUpdateManager uses. MonitoringLinkController calls Md5Util.MD5Encode and applies uppercase() afterwards, so lowercase or uppercase output from DigestUtils works there. Once the other callers move over, Md5Util may have no users left. Whether it can be deleted still needs a look. A test should check that DigestUtils.md5 gives the same string as Md5Util.md5 for sample URLs and sign sources, including non-ASCII text.